The track-info error handler on the Overnight Express screen saves the returned error text rather than which stream failed. So the screen never recognises a stream it already knows has no info. Record the failing stream itself, as the other audio screens do.

Today TrackLoadListener implements StreamInfoDownloader.DownloadListener. On error codes -3 or -1 it copies the returned html into owner.lastBadHtml. The owner's isKnownBadStream check compares a stream URL against lastBadHtml with url.equals. Because the field holds page text, that comparison will practically never match, and the "no info" memory is useless. The fix is to store item.url instead. Keeping the field name avoids touching the owner, even though the name is now misleading. Renaming it would ripple into Audio372693 for no behavioural gain.

The listener also has to implement StreamInfoTask.DownloadListener, because createStreamInfoListener returns that type. The other screens' listeners are moving the same way, and the other callers probably need a look too. Other error codes stay ignored. A test should check that after onError with -1 or -3, isKnownBadStream(item.url) is true, and that any other code leaves lastBadHtml unchanged.